In the weather fragment, the container holding the CSJ news feed is stored in a field whose name, newuser_zxzxzxsss, says nothing about its purpose. It sits next to other feed views such as tq_zxzxzx and mExpressContainer, so it is easy to confuse them when changing which feed is shown. Give this field a clear name that reflects its role. Nothing should change at runtime: the same layout view is found and shown or hidden exactly as it is today.

The fragment declares a RelativeLayout field newuser_zxzxzxsss alongside tq_backback. It binds that field by finding R.id.newuser_zxzxzxssssssss on the activity. In the branch that sets up the information-feed display, it is toggled with the other feed views. In one branch the banner and tq_zxzxzx are visible and this container and mExpressContainer are gone. In the other branch the reverse holds and initxxl() runs. The name is unclear and easy to mix up with tq_zxzxzx. Judging from that branch, it is the container for the CSJ-style news feed shown with the express ad container.

I'm renaming the Java field to csjNewsContainer and leaving the layout id alone. Renaming the id would mean touching the XML and any other lookups. That widens the change for no behavioural gain, and the id probably matters elsewhere. So the findViewById call still uses R.id.newuser_zxzxzxssssssss, and only the field name and its two setVisibility uses change. The declaration, the binding and the GONE/VISIBLE calls in both branches have to move together, or the class won't compile. I'll search the class for any remaining reference to the old name, for example inside initxxl or other feed setup, and rename those too.

Behaviour must stay identical. The same view is found, it is hidden when the banner feed is active, and it is shown when the express feed path runs. The final else branch, which logs that no feed is shown, stays untouched. A test or a manual check should confirm that each feed mode still gives the same visibility states for this container and the neighbouring views. A clean compile shows no stale references remain.